Retrying pending work can start duplicate transfers. When the sync routine runs more than once, or runs alongside other code that starts transfers, a file that is already moving can be started again. This happens because the "already in progress" check only looks at one kind of transfer and is not serialized. Separately, writing a local file leaks its streams when the transformer or the copy throws. We want each file transferred at most once at a time, and streams always closed.

Today `syncPending` walks the failed files and calls `startDownload` unless `downloadingPaths` contains the path. It then walks the pending files and calls `startUpload` unless `uploadingPaths` contains the path. The check and the start are not atomic, so a concurrent caller can pass the same check before either one records the path. Each loop also ignores the other kind of transfer, so a file already uploading could still be handed to a download. I wrap the whole routine in `synchronized (lock)` and replace both membership tests with `isTransferring(file)`, which should cover uploads and downloads alike.

I still need to confirm that `isTransferring` exists and checks both path sets. I also need to confirm that `startDownload` and `startUpload` add their paths under the same `lock` and don't block while holding it, or the lock gives no ordering guarantee. They run inside the lock now, so they must not wait on anything that also wants the lock.

In the file-writing path, the input and output streams are opened and closed by hand. An exception from the transformer or `IoUtils.copy` skips both `close` calls before `deleteLocalFile` runs, leaving handles open. That may also stop the delete from working on some platforms. Try-with-resources closes both on every path and keeps the explicit `flush`. It also closes the output before the catch block deletes the file.

Tests should cover three things. Running `syncPending` twice, or concurrently, must start each file once. A file already uploading must not be restarted from the failed list. A throwing transformer must leave both streams closed and the local file deleted.